Fragments across the app collect flows through a scattered set of look-alike helpers from the core package: collectFlow, observeFlow, collectState, collectFlowWith, collectStateWithLifecycle, collectInLifecycleWith. Some take the flow as a receiver and some as an argument. Small view helpers such as the debounced click listener, toasts, shimmer, findNavControllerOrNull and the view-binding delegate are imported from several different packages. Readers have to learn every variant, and new screens copy whichever one they happen to see first. Each screen should use one lifecycle-bound collection call and a single home for these view utilities, with no change to how any screen behaves.

In the chats screen I collect three flows against viewLifecycleOwner. showOnlyFavoritesState and state use observeFlow with a lambda. The effects flow is built with onEach and then ended with collectFlow. The debounced click, shimmer and toast helpers come from app.profile5. findNavControllerOrNull comes from utils, and the binding delegate comes from a local viewbinding package. Other fragments do the same jobs under different names and import paths, so the split is purely historical. Nothing in it reflects real differences in behaviour.

I'm moving every call site onto collectIn from the core package. It works both as a terminal call after onEach and with a trailing lambda. That is why the effects chain and the two state observers here can all use the same name. I'd rather do this than keep observeFlow and collectFlow as aliases, because aliases keep the vocabulary as confusing as it is now. The lifecycle owner stays viewLifecycleOwner everywhere. That matters because the comment about the favorites switch depends on re-emissions not firing FavoritesToggled again, and the error view and content must still never show together. The overloads need a look to confirm they collect under the same lifecycle state as the old helpers did, so that a StateFlow still replays its current value when the view returns. A few sibling fragments keep collectWithLifecycle or collectInLifecycle for now. I leave those alone rather than widening the sweep.

The view utilities move to app.ui, findNavControllerOrNull moves to app.ui2, and the binding delegate comes from by.kirich1409.viewbindingdelegate. fragmentDpToPx stays where it is. A test should check that after the view is recreated, the favorites switches and the error/content visibility still mirror the current state, and that one effect produces exactly one toast.